The history list wraps every run record in a separate HistoryEntry wrapper just to display it. The wrapper adds nothing, and every caller has to build and unwrap it. The history items should hold the run record directly, with the list's grouping and labels staying exactly as they are.

Right now HistoryEntryItem carries a HistoryEntry, and SectionMapper builds one around each RunHistoryRecord before passing it along. HistoryUtils also keeps a categoryOf overload that only forwards to entry.run. In HistoryLabelProvider, the local variables for the current and previous entries are typed HistoryEntry, and the previous group is read from previousEntry.entry. Once HistoryEntryItem takes a RunHistoryRecord, those locals have to become RunHistoryRecord. The null checks on previousEntry and its entry stay as they are. The forwarding categoryOf overload should be deleted rather than kept, so nothing keeps depending on the old type.

Anything else that still reads entry.run or uses HistoryEntry probably needs a look too, since the field accesses in this class now land on the record itself. A test should confirm that for a sequence of runs the label provider emits the same date and category headers as before. It should also cover the first item, where there is no previous entry.